Several local variables in the random exam setup screen have names that say the wrong thing. The image address for the help picture is called an "id". The comma-joined list of selected subject category ids is called `isSelect`, which reads like a boolean. The intent that opens recitation mode is named after practice mode. A reader has to trace each one to learn what it holds, and that invites mistakes. The names should describe their contents. Behaviour must stay exactly the same: same extras, same request parameters, same screens opened.

In the click handler of RandomCreatePagerActivity, the `iv_right` branch stores a full image URL in `imageId` and passes it to ImageViewActivity under the "url" extra. The `btn_start` branch puts the return value of `getSubjectSelect()` into `isSelect`. It checks that value for emptiness along with `radion3` and `radion4`, then passes it as the first argument to `getRandomList` in each of the four `radion4` cases. Further down, when `pattern` equals "3", an intent to RecitatioinModeListActivity is built and named `practiveModeIntent`. That name is misspelled and names the wrong mode. None of these names matches what the variable holds. This is a naming problem, not a logic problem.

I'm only renaming locals: `imageUrl`, `selectedCateIds` and `recitationIntent`. I'm leaving the four identical `getRandomList` calls in the switch alone. Collapsing them is tempting, but the comment says values outside 1 to 4 must send nothing. Merging the cases would change structure in a rename-only pass. For the same reason I keep the `""+` prefixes and the "url", "title" and "ids" extra keys as they are. The activity class name RecitatioinModeListActivity also keeps its spelling. It's a class reference, so renaming it would reach into other files and probably the manifest.

Every use sits inside the branch that declares it, so each rename stays inside that branch. I have to catch every reference, including all four `getRandomList` calls and the emptiness check. The same cleanup is happening in sibling activities, so this file should follow the same style. No test is needed for behaviour; a compile plus a quick manual check is enough. That check should confirm that tapping start with no subject still shows the "请选择选项!" toast, that a valid selection starts the request, and that pattern "3" still opens the recitation list with the ids.